The gallery screen loses state when it is recreated, for example after rotation or after the process is restored. Photos the user added, the current image list and the "needs refresh" flag all revert to what the screen was first opened with, so the caller may never learn that review images changed. Separately, pressing Back while a single image is open full-screen in portrait closes the whole gallery instead of returning to the grid. Choosing "report photo" when no image is selected crashes. All three should behave sensibly: state survives recreation, Back returns to the grid, and reporting with no selection does nothing.

In onCreate, reviewImagesChanged, the USER_PHOTOS list and imageItems are always read from the launching Intent. Only currentImage already prefers savedInstanceState, with a comment explaining that the saved value wins. So after recreation the activity rebuilds from stale Intent extras. Any photos the user added, and the knowledge that the caller must refresh, are lost. I'll apply the same pattern the code already uses for CURRENT_IMAGE to NEED_REFRESH, USER_PHOTOS and IMAGE_LIST, using the same key names so it stays readable. The result the activity returns is not obviously part of what survives recreation, so when the restored flag is true I also call setResults() right away. That way the caller still gets the refresh signal even if the user backs out immediately. I still need to check that onSaveInstanceState writes those three keys under exactly these names. If a key is missing, getParcelableArrayList returns null: userPhotos already has a null check, but imageItems does not.

The portrait case adds the ImagePagerFragment with a plain ft.add, so nothing sits on the back stack and Back finishes the activity. Adding the transaction to the back stack only when !landscape fixes this. In landscape the pager is a permanent pane beside the grid and should not be popped. BACKSTAB_TAG is the tag I use for that back-stack entry; I need to confirm how it is popped elsewhere.

The report-photo menu calls imageItems.get(currentImage) even though currentImage can be -1. I'll return true early when it is negative, rather than hiding the menu item, since visibility handling is scattered. Tests should rotate with added photos and check they and the refresh result persist. They should also press Back in portrait from the pager, and tap report photo with no selection.